CodeRoute's equality and toString call helpers with unclear names, e3.j.a and s.d_2.g. That makes the class hard to read and keeps it out of step with the other routes and models, which are moving to clearly named helpers. Behavior should stay exactly the same.

CodeRoute compares its email field in equals through e3.j.a. It builds its toString text by passing "Code(email=", the email and ")" to s.d_2.g. Neither name says what it does. From how they are used, the first is a null-tolerant equality check and the second joins strings. I am switching these to Intrinsics.areEqual from the Kotlin runtime and BitUtils.join. Other classes such as Token, Promo and DragState are getting the same treatment, so the codebase converges on one vocabulary. I'm not writing ad-hoc Objects.equals or string concatenation here. Sharing helpers keeps every class uniform.

The risk is semantic drift. areEqual must treat nulls the way e3.j.a did, and join must give the same text, including when email is null. A small test should check that two CodeRoutes with equal emails are equal and that toString gives "Code(email=x)". I also need to add imports for util.BitUtils and kotlin.jvm.internal.Intrinsics.